The asset-share screen's binding exposes the rate value and total value fields as plain TextViews. The layout actually uses the app's money text widget for them, so code cannot use that widget's formatting or masking through the binding without casting. These fields should carry the money widget type, matching other wealth screens.

Right now ActivityAccountBoAssetShareBindingImpl passes bindings[9] and bindings[11] to the superclass constructor as android.widget.TextView. Those slots are tvRateValue and tvTotalValue. The abstract ActivityAccountBoAssetShareBinding declares both fields as TextView too. Callers that need MoneyTextView behaviour therefore have to cast, or cannot get at it. The layout probably declares these views as MoneyTextView, so the typed fields are just out of step with it. Sibling bindings such as ActivityAccountBoShareBinding already type some of their fields as MoneyTextView. I'll bring the asset-share binding in line rather than add casts at call sites.

I'll update the abstract class in three places: the import, the two field types, and the constructor parameters. Then I'll change the casts in the Impl to com.brivarex.fintechapp.journey.common.widget.MoneyTextView for index 9 and index 11 only. The other TextViews, at indices 6, 7, 8, 10 and 12, stay as they are. The order of the constructor arguments has to match exactly, or the casts will fail at runtime. A test should inflate the layout and assert that tvRateValue and tvTotalValue are MoneyTextView instances. Call sites that set text on these views still need a look.